The course detail screen no longer compiles against the classes it depends on. Its calls to the event bus use unclear single-letter methods. It reads play-status fields under old property names, and it passes a named argument to the course player that the player does not accept. It also treats response payloads as non-null when the response wrappers now expose them as nullable. The screen should build again and behave as before. Event posts for course claims and chapter changes, chapter selection and play gating, landscape/portrait player setup, and order handling must all keep working.

Right now the activity wires several observers. Play-info replies are applied only when the reply's vid still equals currentVid. Order submission stores order_no and checks it for emptiness. A successful free claim reloads the course and posts courseBean on the event bus. The playStatus observer sets curPlayPosition and either plays the chapter or gates it on is_try. onPlayIndexChanged posts an IndexIdEvent with the current position and chapter id. The final initVideo chooses between the current full-screen CoursePlayer with mode 2 and the inline coursePlayer, based on the landscape flag.

None of this is wrong in intent. The names simply do not line up with the types the code now compiles against. The event bus is reached through EventBus.f().q(...), where the purpose of those names is unclear. The standard entry point is getDefault().post(...), so I will use that in both places. PlayStatus exposes its position as index rather than indexValue, and its orientation flag as isLandScape rather than landScape. hideBottom still reads under that name. The inline player's parameter for hiding the bottom progress is called hiddenBottomProgress. The landscape branch passes hideBottom positionally, so only the named argument in the portrait branch needs fixing.

The response wrappers have nullable data, so the compiler rejects plain `it.data` dereferences. For the submit-order observer, a missing payload should fall into the existing empty-order_no branch. So I will default order_no to an empty string when data is null, which keeps the current TextUtils.isEmpty check meaningful. For play info, the body already force-unwraps courseVideoInfo and playStatus, so the code already assumes a complete payload. Asserting the wrapper and its data non-null keeps that same contract. I am not reshaping the flow, because the vid-matching guard is what discards stale replies, and it should stay exactly as it is. Still, it is worth checking later whether the view model can emit a null reply there. If it can, that observer would need an early return.

There are edge cases to respect. curPlayPosition indexes chapter_list directly, both in the gating check and in onPlayIndexChanged, and the change of accessor must not alter that value. The owner path and the non-owner path both take the same index, and that should stay true. There may be other callers of PlayStatus, CoursePlayer.initVideoPlayer or the event bus in other screens that still use the old names, and those need a look as well. EventBus subscribers for courseBean and IndexIdEvent must still receive the same objects.

A test should check several things. A claim success posts the courseBean. A play-status emission with a given index sets curPlayPosition to that index and gates correctly on is_try for non-owners. A landscape status routes to the full-screen player with mode 2. A portrait status passes the hide-bottom flag through to the inline player. Finally, an order reply without data leaves order_no empty rather than crashing.